The settings and consent screens look up their text through bare numeric string IDs such as 2131821100. Reading those calls gives no hint of which text appears. Worse, the number breaks silently whenever the resource table is regenerated or a string is added, so a screen can end up showing the wrong label or crashing. The lookups should use the app's named string resources. Each call site should then say plainly what it shows: app name, language, privacy policy, terms and so on. It should also stay correct when the resource numbering changes.

In this screen lambda every `StringResources.stringResource(...)` call but one passes a raw integer. Examples are 2131820626 for the label next to the tinted icon and 2131821120 for the fallback title when `userName` is null. Others are 2131821100 and 2131821099 for the language row heading and footer, and 2131820630 and 2131820629 for the first switch row's title and subtitle. There are also 2131820637 and 2131820636 for the summaries switch row, and 2131821110 and 2131821118 for the privacy policy and terms action rows. The language value itself already comes from `appLanguage.getLabelRes()`, so it is resolved through a resource accessor rather than a hardcoded number. The fixed labels around it are the odd ones out.

These literals are generated IDs baked into the source. They match the current resource table only by coincidence of build order. Adding or reordering strings can shift them, and nothing at compile time catches that. They also make the code hard to review, since nobody can tell that 2131821118 is the terms link without looking it up.

My plan is to replace each literal with the matching named field on `com.alrorel.lumina.R.string`. The names are `app_name`, `settings_account_fallback`, `settings_language`, `settings_language_footer`, `settings_ai_title`, `settings_ai_subtitle`, `settings_summaries_title`, `settings_summaries_subtitle`, `settings_privacy_policy` and `settings_terms`. I'll write the package-qualified form because this file already uses `R.q` for a composer cast. That is a different `R`, and a bare import would clash with it. I considered adding named constants locally, but that just moves the magic numbers somewhere else. The generated `R` class is the only source that stays in sync with the resources.

This is a pure lookup swap, so behaviour should be unchanged. The composition groups, `startReplaceableGroup` keys, `changed()` calls and `$changed` bit values all stay as they are. Each name has to map to the same text the old number pointed at. The pairs I must not invert are the title/subtitle ones, 2131820630/2131820629 and 2131820637/2131820636. I also need to confirm that every name exists in the resources, and `settings_account_fallback` and `settings_language_footer` especially. If a name is missing the build will fail, which is at least a loud failure rather than a silent one.

The same numbers appear in the other settings and consent composables. The card content reuses the AI and summaries IDs, and the consent UI has its own title, intro, legal text, privacy, terms and "change later" strings. The subscription heading appears there as well. Those should be converted consistently so each ID has one meaning everywhere. One `Q` format call uses 2131820701 with a nested 2131820691 argument. I want to name the outer string, and the nested argument still needs a look to settle its name. The comment above that call mentions the number, so it should be updated to the name.

For verification, the build compiling is the first check that every name resolves. After that, a Compose UI test on the settings screen should assert the displayed text for the language heading and footer, both switch rows' titles and subtitles, and the privacy and terms rows. It should also cover the account title with `userName` null, which must show the fallback string. Comparing those against the string values in resources pins down that no pair was swapped.